The onboarding activities still build their view model and carousel against the old analytics tracker and the old parameter names. The shared analytics library, view model and carousel component have since moved on, so these screens no longer compile. Bring them back in line so onboarding builds and tracks interactions as before.

Today AppOnboardingActivity imports OnboardingTracker from the old analytics package. It constructs OnboardingViewModel with named arguments tracker and repository, and passes carouselContent and onAction to CarouselComponent. The view model now probably expects interactor and onboardingModel, and the carousel probably expects content and actions. The old tracker is being replaced by AnalyticsTracker in analytics2. OrderTrackingOnboardingActivity and PacksOnboardingActivity need the same migration, and the billing, eSIM and wifi extender screens see similar renames.

I could rename every OnboardingTracker reference to AnalyticsTracker. Instead I import AnalyticsTracker under the alias OnboardingTracker, which keeps the construction site readable and the change small. This only works if AnalyticsTracker accepts a single string positionally, as the old tracker did. I still need to confirm that. The arguments themselves do not change: the screen-name string, the OnboardingRepositoryImpl built around OnboardingService, the scheme from ThemePalettes.schemeFor(country), and the action lambda that calls trackInteraction. A test should confirm that a next-button click still reaches trackInteraction with the button name, and that the tracker gets the appOnboarding screen name.